The isotope-envelope code that checks precursor peaks during mass calibration does not agree with the other calibration code about what the peak-lookup result type, its lookup method and its fields are called. This caller reads a field named `score`, while the spectrum calibrator reads `matchScore` and `matchedMz`. The project therefore cannot be built or read consistently. I want every caller to use one agreed name for the peak-lookup result, its lookup method and its fields. Calibration results must not change: same peaks found, same trend filtering, same spectra skipped.

Right now the calibrator builds a 17-slot array of `FragmentIndex.PeakMatch` for each spectrum it keeps. Slot 8 is the selected precursor m/z. The other slots sit whole isotope spacings of 1.0033548/charge below or above it. The code first walks slots 8 to 10 and stops at the first missing peak. It then walks down from 7 to 0 and up from 11 to 16, calling `findex1.matchPeak(...)` with the shifted m/z, the spectrum's retention time and compensation voltage, `precursorMassError`, and the constants 4 and 3. A peak that breaks the rising or falling trend by more than the 0.95/1.05 ratios gets replaced by a fresh empty result, and the walk stops there.

The trouble is naming, not logic. This block reads `.score` on its results. The calibrator's `medianShift` and `indicesNear` read `matchScore` and `matchedMz` on the same type. Callers that disagree about field names will not all compile against a single definition. Other renames are landing at the same time: the index's `compensationVoltages` becomes `keys`, and its constructor now takes `PeptideSource[]`. So I am bringing this caller onto the agreed names: the result type is `FragmentIndex.Peak`, its score field is `score`, its m/z field is `peakMz`, and the lookup method is `findPeak`.

I could keep `PeakMatch` as a thin alias or subclass of the new type. That would avoid touching this file, but the type would then have two names for the same thing, which is what caused the confusion in the first place. A straight rename at every use is cheap here. It touches only the array declaration, the initial fill, the three lookup calls and the three "drop this peak" placeholders, and the compiler will catch any use I miss.

The behaviour has to stay exactly the same. The arguments to the lookup keep their order and values, so the tolerance and the 4/3 constants must come through untouched. The placeholder built with the no-argument constructor has to keep reporting a score that fails the `> 0` test; otherwise a dropped peak would look like a hit to later code. I will check that the renamed type's default still gives a zero score. The charge logic and the skipping of spectra with charge ≤ 0 sit outside this rename and stay as they are. The pre-fill loop that puts an empty object in every slot also matters. Slots that are never reached must still have a zero score and not be null, because later code reads `score` on all 17 slots.

Beyond this file, the calibrator's helpers have to read `score` and `peakMz`. Its compensation-voltage check now compares `keys`, while keeping the same error text and exit. The preparer needs its matching renames too. Any other caller of the old lookup method or type still needs a look before I consider the rename done, since a missed reflective or string-based use would not show up at compile time.

A test should pin down that the build succeeds with every caller on the single name. For a fixed spectrum with a known isotope envelope, the same slots should come out with positive scores as before, and the same median shift should result. One case should include an envelope where a later peak rises after a fall. In that case the offending slot must end with a score that is not positive and the walk must stop at it. A spectrum with no matching peaks should leave all 17 slots at zero score.